The FAQ fragment builds its question-and-answer rows into a local named termsTextLayout, which reads as if it belonged to the terms-and-conditions screen. That misleads anyone reading or editing the FAQ code. The local's name should say it holds the FAQ rows, and behaviour must not change.

In the afaqs fragment, onCreateView looks up R.id.termsAndConditionsTextView as a LinearLayout and stores it in termsTextLayout. For each FAQ entry it adds a bold question TextView, an answer TextView and a spacer to that layout. The name comes from the layout id, but the container only ever holds FAQ content. So a reader might think this code shares something with a terms screen, or might be afraid to touch it. Several other files have the same kind of misleading local names, and those get renamed too.

I rename only the local to faqLayout and update its three addView calls. I leave the resource id termsAndConditionsTextView alone. Renaming it would mean editing the layout XML and checking whether other code looks it up, and that is a bigger change. The comment saying the id must be declared as a LinearLayout stays true. Nothing about ordering, padding or spacer height changes. A quick check that the FAQ screen still shows every question, answer and spacer in order is enough.